When a user deletes a contact from the friends list and the server no longer counts that person as a friend (for example, the other side already removed them), the app does not handle the server's refusal properly. The user should see the server's message, "对方不是你的好友", as a toast, and the progress dialog opened for the delete should close instead of leaving the screen locked. This matters because friend lists often go stale against the server, and a stuck spinner with no explanation leaves the user with an unusable screen.

The friends-list test already covers chatting, refusing to delete the 我秀小助手 contact (admin), and deleting a friend on both sides. The delete flow shows a ProgressDialog while the request runs. Nothing covers the case where the server answers the delete with an error because the friendship is already gone. I want that path pinned down: the server's error word has to reach the user as a toast, and the progress dialog has to be dismissed and not left showing.

To set it up inside the existing test, I add "2002" (shown as "Anchor Two") to the friends the new user starts with. The list then has a row for that person. Next I remove the friendship on the fake server only, by rewriting the "friends" array in both im(me) and im("2002"). The client still shows the row, but the server will refuse the delete. A small static helper, without(ids, id), returns a copy of a JSONArray with one id dropped. I build a fresh array because JSONArray.remove is awkward across API levels, and a copy leaves the original intact so I can put it back. The restore goes in a finally block, so the later "Anchor Four" deletion and the block assertions run against unchanged server state.

For the assertions, I trigger the delete through longPressItem with R.id.delete_contact on the "Anchor Two" row. I wait with Screens.until until ShadowToast.getTextOfLatestToast() equals "对方不是你的好友", because the request is asynchronous and a single looper flush may not be enough. I then take ShadowDialog.getLatestDialog(), check that it is a ProgressDialog so I know I am looking at the delete's dialog and not some other one, and assert that it is not showing. Checking only the toast would miss the main symptom, a dialog left open over the screen.

This needs new imports for Dialog, ProgressDialog, ShadowDialog and assertFalse. I have not changed the production delete handler here. It still needs a look to confirm that its error branch shows the server message and dismisses the dialog. If it does not, this test will fail and show where the fix belongs.